When the user types the OTP code on the mobile OTP screen and Firebase finishes checking it, nothing acts on the answer. A code that Firebase accepts should be returned as the screen's result. A code that Firebase rejects should leave the screen ready for the user to enter the code again, without getting stuck in the verifying state.

MobileOtpActivity already shows a verifying state: it shows binding.pbVerify and hides binding.tvVerify. It also probably has submitResult and resetVerifying methods. What it lacks is something that takes Firebase's sign-in Task<AuthResult> and decides between them. Without that, the progress indicator stays up whatever Firebase answers. I want one small public entry point on the activity that takes the finished task. It calls submitResult when task.isSuccessful is true, and resetVerifying otherwise. An Activity has no fitting built-in hook to override, so a plain public method is the natural choice. The presenter drives the view elsewhere and can call it. It needs imports for Task and AuthResult.

Cancelled tasks and exceptions both report as not successful, so they fall through to resetVerifying. That is the behaviour I want. Whoever registers the completion listener still needs a look, to make sure it calls this method on the main thread. The presenter is also changing to build the pin boxes in binding.layoutPin. A test should feed a successful task and check that the result is submitted, then feed a failed task and check that the verify views are back in their idle state.